The recharge feedback screen no longer builds. The album adapter it uses is now provided as AnonAlbumAdapter rather than RelDynAlbumAdapter, and the upload token it reads is now a nullable String, while compressFile expects a non-null one. Feedback image upload must compile and behave as before, because users attach screenshots to recharge complaints.

Today the screen imports RelDynAlbumAdapter and hands first.token and img.token straight to viewModel.compressFile along with the real or cut path of selectedMedia[waitUploadIndex]. That happens both in the first upload callback and in the next-image path. Both break against the current models. Rather than renaming every use of the adapter in the file, I import AnonAlbumAdapter under the alias RelDynAlbumAdapter. The other screens being updated handle their renamed adapters and dialogs the same way, and the alias keeps the rest of the class untouched.

For the token, I could change compressFile to accept a nullable value or branch on null here. But the upload flow expects a token whenever it reaches compression, so I assert non-null at both call sites and leave the view-model signature alone. The cost is that a null token would now throw at that point instead of being caught at compile time. I should check whether the token endpoint can ever return a null token. A test should cover a multi-image feedback upload and confirm that each image reaches compressFile with its token and correct path.